The binding base classes still take the component argument as the unclearly named S1.f_2 type. They should accept the standard androidx DataBindingComponent instead. Callers and generated bindings can then pass the ordinary data binding component, and the constructor signatures read as regular data binding classes without any reference to an opaque type.

BindingBase has three constructors. Each takes an S1.f_2 as its first argument and passes it straight to the S1.s_2 superclass along with an observable-field count (4, 0 or 1) and the root view. The f_2 parameter is only passed through and never used by BindingBase itself, so retyping it to androidx.databinding.DataBindingComponent changes only the signatures. The counts, the fields and the assignments to mainView and secondaryView stay as they are. I keep extending S1.s_2 and don't rename that class now. That is a larger step, and probably only works once s_2's own constructor is confirmed to accept a DataBindingComponent, which I still need to check.

The same retyping goes into the sibling bindings: HeaderBinding, AvatarRowBinding, TeaserBinding, RefreshListBinding, ArticleToolbarBinding and ArticleCardBinding2. Where a file imported S1.f_2, that import gets swapped. Every subclass and every call site that builds these classes with an f_2 value needs a look. A compile of the whole module is the real test, and a simple instantiation with a DataBindingComponent (or null) should still set mainView correctly.